Many UI tests start from the same plain "Home" screen, the one the dashboard would show. Each of them does this by building the AlertMessageFragment arguments by hand, copying the same setup again and again. The wanted outcome is one shared, named way on the test driver to start from that screen, so the tests read more clearly and stay consistent with each other.

Right now the start() helper in EventPoolTest builds a Bundle, puts "Home" under the "ALERT_MESSAGE" key, and calls d.show(AlertMessageFragment.class, args). CommunicationTest, MoodleTest, CamiproTest, SurveyTest, FoodTest, AppearanceTest and ServerHeadersTest have the same three lines, so the knowledge of which fragment and which argument key make a "dashboard-like" screen is spread across every plugin's tests. I'll give AppDriver a home() method that builds those arguments and returns the Activity from show(). That way ServerHeadersTest can still cast the result to ValriVikActivity. A per-module base class would also cut the duplication, but these tests already share AppDriver, so the driver is the natural place for it.

Each test then calls d.home() and drops its now-unused Bundle and AlertMessageFragment imports. Imports still used, like GenericActivity in FoodTest, stay. In ServerHeadersTest I also plan to drop the driver.follow() call inside the waitFor lambda and only check texts(). That change needs care: the test should still see "Not enough credit" and then "Top up first" after clicking Help. Beyond that, the existing tests should pass unchanged.